After you leave a guide screen for another app and come back, the screen can fall asleep mid-guide, even though it stays on when the screen is first opened. Each return also builds a fresh banner ad while the previous one is never released. The screen should stay on again after a return, and the old banner should be freed.

In InstallationGuides the keep-screen-on flag is added only in onCreate. The comment says onStop and onDestroy both clear it. So after pause and stop, a restart goes through onStart and onResume, and nothing adds the flag again. The screen can then sleep while the user reads. Separately, loadBannerAd runs from onResume. Per the comments in the sibling guide screens, it also runs right after onCreate. Each call constructs a new AdView and empties the container with removeAllViews, but the previous bannerAdView is never destroyed. Detached banners keep their resources.

I'll add the flag again in onResume rather than stop clearing it in onStop, so it is still off while the activity is in the background. In loadBannerAd I'll destroy any existing bannerAdView before building the new one, with a null check because the first call has nothing to destroy. The onCreate comment needs updating. The sibling guide activities have the same pattern and get the same fix. A test should drive setup, then pause, stop, restart, start and resume, and assert three things: the first banner was destroyed, a fresh banner fills, and the window carries the keep-on flag again.